The WeChat share helper that takes a thumbnail bitmap is called `requestShareWebpage2`. The name does not say how it differs from the other share method, so callers can't tell which one to use. I want it renamed to `requestShareWebpageWithBitmap`, which states its purpose. Every existing caller, in the information detail and forum post screens, should keep sharing to WeChat friends and to Moments exactly as it does now.

In WeChatUtils, `requestShareWebpage2` takes a context, target URL, title, description, a Bitmap thumb and an isTimeline flag. In this detail fragment it is called from four image-loading callbacks. For each of the two share targets, the failure callback passes null as the thumb, and the completion callback passes the loaded image. The last argument is false for friends and true for Moments. The "2" suffix tells a reader nothing, which is the only problem. Behaviour is fine.

I'll rename the method in WeChatUtils rather than add a wrapper or keep a deprecated alias. That way there is one name and nothing to drift. Since it's a pure rename, I must update every call site in the same change: the four here and the four in ForumPostFragment. I should also search the project for any other references to `requestShareWebpage2`, because a missed one breaks the build. Arguments stay identical, including null thumbs on load failure. There is no runtime behaviour to test. A successful compile and a quick manual share to both friends and Moments are enough.